Saving a download record whose id already exists deletes the old row and inserts a fresh one rather than updating it. Saving an existing download should update that row in place, with its progress and state, as asset records will be saved too.

Right now `DownloadAssetDao.insertOrUpdate` uses `@Insert(onConflict = OnConflictStrategy.REPLACE)`. In SQLite, REPLACE resolves a primary-key clash by deleting the existing row and inserting the new one. The result looks like an update, but it is a real delete, which probably has side effects. It may fire delete handling, cascade through any foreign keys that point at the row, or make observers see the row removed and then added back. Room's `@Upsert` tries the insert first and, on a conflict, updates the matching row. That is what the method name promises, so I'm switching to it, rewriting the KDoc to match, and replacing the two unused imports with `androidx.room.Upsert`.

`AssetDao.insertOrUpdate` gets the same change so both DAOs behave alike. The update still writes every column from the passed entity. Callers therefore still need to supply current progress and state, and I should check they do. I also need to confirm the project's Room version supports `@Upsert`. A test should insert a `DownloadAsset`, call `insertOrUpdate` again with the same id and different progress and state, and check that there is exactly one row holding the new values.